The feed row holders lean on a spread of small one-purpose helper classes: one for double-tap guarding, one for news time formatting, one for text cleanup. They should go through the project's shared app and date helpers instead, so there is one place to keep each kind of logic. Users should see no difference: rows still show the relative publish time, and fast double taps are still ignored.

This news-flash holder builds its time label in one chained call. It parses feed.getPublishedAt() with NewsTimeUtils.stringToDate and NewsTimeUtils.DATE_FORMAT, turns the result into a long with dateToLong, and formats that with newsUpdateTime. The click listener bails out early when ClickUtils.isFastDoubleClick() is true, and rebinding replaces the listener, so a recycled row still opens the feed it was last bound to. I'm moving both onto the consolidated helpers. The time chain goes to DateUtils with its full date-time pattern, DATE_TIME_FORMAT, and the guard goes to AppUtils.isFastDoubleClick. The call shapes stay the same, so only the class names and the format constant change.

The risky part is the format constant. If DATE_TIME_FORMAT doesn't match the shape of the publishedAt strings the old DATE_FORMAT accepted, stringToDate will probably fail and the label will go wrong quietly, so I need to confirm the two patterns agree. The same swap has to happen in every holder and fragment that imports the old helpers: FeedPostViewHolder, ViewPointViewHolder, FeedAdViewHolder, BehaviorViewHolder and PersonalFragment. FeedPostViewHolder also moves replaceBlank into ResourceUtils. A test should check that a sample publishedAt gives the same relative time text as before, and that a second tap inside the debounce window opens nothing.